When the store search screen is recreated, for example after rotating the device or after the process is restored from saved state, a second copy of the search fragment ends up stacked in the content area. The screen should show exactly one search fragment, whatever the lifecycle events.

Right now, every time the init code in StoreSearchActivity runs, it builds a new SearchFragment for SearchEnum.goods with mStoreId and adds it to R.id.ll_content. On a configuration change the FragmentManager already restores the earlier fragment from saved state, so the unconditional add layers a fresh instance on top. The result is two overlapping search UIs, probably with duplicated listeners and loads. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it in every other case. I prefer this to switching to replace, because replace would throw away the restored fragment's state, such as the typed query, and would still build a throwaway instance.

This assumes savedInstanceState is the Bundle passed to onCreate and is reachable where the transaction happens, which I need to confirm. The restored fragment keeps its original arguments, so mStoreId still reaches it. A test should rotate the activity and assert that ll_content holds exactly one SearchFragment.